The translation screen's state callback, like the other callback classes in the app, is written against cryptic single-letter types and methods (g.r_2, g.x.b.l, g.x.c.k, a method named k) and an opaque coroutine launcher. The callbacks should instead use the standard Kotlin function, lambda and Unit types and the standard coroutine launch call, so they are readable and behave the same.

Right now TranslationStateHandler extends k and implements l. Its single-argument entry point is k(Object), and it returns r_2.a. The handler casts the argument to Integer and always does its fragment call first. Only when the state is non-null and equals 1 does it start DeleteAllTransactionsCoroutine. The launch goes through g.a.a.a.v0.m.n1.c.l0, with a 0 flag and the trailing 2, null arguments. The names say nothing about what these calls mean. The sibling handlers (TranslationResetHandler, TranslationDoneHandler, NavigateUpAction, IntValueIgnorer, FreeTrialForwarder, LanguageSelectedHandler) are being moved to kotlin.jvm.internal.Lambda or FunctionReferenceImpl, Function1/Function2, invoke and Unit.INSTANCE at the same time, so this one has to move with them.

I'll make the class extend Lambda and implement Function1, and rename k to invoke. I'll return Unit.INSTANCE and start the coroutine with BuildersKt.launch using CoroutineStart.DEFAULT. I'm keeping the same scope from r.i.b.c.B(viewModel), the same exceptionHandler and the same coroutine object. I read the 0 and the trailing defaults as the default start mode, though I'm inferring that. Any caller that still calls .k on these handlers needs updating to invoke, as FreeTrialForwarder's onMenuClick call already is. A test should check three things. The fragment call still happens for a null state, for 1, and for other values. Only state 1 launches the delete. The handler returns Unit.